The base menu activity defines an exit-dialog id, but asking for that dialog produces nothing, so users have no way to confirm quitting the app from the menu screens. Screens built on it need a "are you sure you want to exit?" prompt, with confirm and cancel.

MenuActivity already declares EXIT_DIALOG as 18 and overrides finish(), but it has no onCreateDialog. A showDialog(EXIT_DIALOG) call therefore falls through to Activity's default, which creates no dialog. Every screen that extends MenuActivity, such as the report and posting screens, inherits this gap. The fix belongs in the base class, so I override onCreateDialog there. For any other id I defer to super, so subclasses that build their own dialogs keep working.

For EXIT_DIALOG I build an AlertDialog titled "确定要退出吗？". Its "确定" button calls exit() only when con is non-null, then calls finish(). Its "取消" button gets a null listener, so it simply dismisses. The null check on con matters because the connection may never have been set up. A test should show the dialog, check the title, press the positive button and see the activity finishing. It should also press the negative button and see the activity still running.